The QR decoding helper is built on the com.taldezo.icao scanner package, which we are removing from the app. Until it moves off that package, the build cannot drop the dependency. Please move the helper to Google ML Kit barcode scanning for reading codes, and to ZXing with the journeyapps encoder for producing them. Callers must see the same behaviour:

- Bitmap decoding waits up to 10 seconds.
- Camera-frame decoding waits up to 1 second.
- Only QR codes are read.
- A failed scan, or an image with no code, gives null rather than an exception.

Today the helper holds two shared static fields from the taldezo package: a BarcodeScannerClient called scanner and a TaskExecutor called scanExecutor. decodeBitmap builds a fresh scanner on each call, using options restricted to format 256, which is QR. It wraps the bitmap in an InputImage, hangs success and failure callbacks on the returned task, and blocks on a SettableFuture for 10 seconds. decodeFrame does the same with an NV21 buffer (format 17) and the caller's own scanner, but waits only 1 second. Both failure callbacks put null into the future. Both success callbacks take the first barcode in the list, or null if there is none, and store its text.

The whole dependency on that package has to go. Its types are Barcode, BarcodeScanner, BarcodeScanning, InputImage, ScannerOptions and the client/executor pair. ML Kit has direct counterparts for the reading side: Barcode under the common package, BarcodeScanner, BarcodeScanning, BarcodeScannerOptions, and InputImage under vision.common. So the imports and the options type can map across one to one. The task objects ML Kit returns expose addOnSuccessListener and addOnFailureListener, and I use those by name in place of the short k and h calls. Several other calls keep short names whose meaning is unclear: c and a on the options builder, b on BarcodeScanning, e on the scanner, the InputImage factories, and l on Barcode. They still need a look against the ML Kit API to confirm they resolve to setting formats, building, getting a client, processing, and reading the raw value.

The Kotlin helper calls get the same treatment. Intrinsics.p and Intrinsics.o have unclear names, so I call checkNotNullParameter and checkNotNullExpressionValue directly. In place of CollectionsKt___CollectionsKt.B2 I use CollectionsKt.firstOrNull, which states the "first or null" intent the callbacks rely on.

The two static fields have no ML Kit reading counterpart worth keeping. decodeBitmap builds its own client, and decodeFrame takes one as a parameter. I could keep a shared client instead and reuse it in decodeBitmap, but that changes the lifetime and threading of the scanner, which is a separate question. Instead I replace the fields with what the rest of the app will need for generating QR images: a ZXing MultiFormatWriter and a journeyapps BarcodeEncoder. These are public static fields, so anything that referenced QrDecoder.scanner or QrDecoder.scanExecutor must move to the new fields or stop using them. I will search the project for those references, and the Gradle dependencies must add ML Kit barcode scanning and the ZXing/journeyapps artifacts while dropping taldezo.

Some behaviour must survive the move. An empty barcode list still yields null through firstOrNull. A scanner failure still turns into null, not an exception from get. A scan that neither succeeds nor fails within the wait still throws TimeoutException from future.get; the timeout values stay at 10 and 1 seconds. The comment noting that decodeFrame cannot tell "failed" from "nothing found" still holds.

Tests should cover several cases. Encode a known string with the new encoder into a bitmap and check that decodeBitmap returns exactly that string. Decode a blank bitmap and expect null. Force a scanner failure and check that both failure paths give null rather than throwing. Feed decodeFrame an NV21 frame of a QR code through a real ML Kit client to confirm the format and rotation arguments are still wired correctly.